The permission prompt flow sends values that downstream consumers no longer expect. Its collector type and the action names it emits are out of step with the outcome vocabulary used elsewhere: the login-message step and the ask-for-notifications step carry older names. The flow should emit the current outcome values so that subscribers can react to them correctly.

Today `PermissionPromptFlow.invoke` takes a `FlowCollector<PermissionPromptStatus>`. It reads the user from `owner.userInfoProvider`. An unauthenticated user gets one emission and nothing more. For an authenticated user, it emits `PermissionAction.SHOW_PROMPT` when `isPromptEnabled` is true. It then reads "ASK_NOTIFICATION_PERMISSION" from preferences, with true as the default when the key is missing, and emits either `ASK_NOTIFICATION_PERMISSION` or `SKIP_NOTIFICATION_PERMISSION`. The shared type has probably been renamed to `PermissionOutcome`, and its values to `SHOW_LOGIN_MESSAGE` and `NOTIFICATIONS_PERMISSION`. That means this flow no longer lines up with the type the rest of the code expects.

I plan to change only the collector type and the two constant references. The control flow, the preference key and its default stay exactly as they are. I considered adding aliases for the old names, but that would keep two vocabularies alive, so I'll rename outright. I still need to check callers that build or collect this flow, along with any `when` branches over the old names. Tests should pin down three things: the single emission for unauthenticated users, the two-emission order (login message, then notifications) when the prompt is enabled, and the default-to-ask behavior when the key is absent.